The hair-dyeing result callback only accepts a `PeltaRelCallback`. The hair-dyeing flow now reports outcomes through a plain `ResultCallback`, so it cannot pass its listener in. The callback should accept any `ResultCallback`, so the flow can report the dyed bitmap or the error code.

`HairResultCallback` implements `ResultCallback`, and it keeps the feature stats, the downstream callback and the start time. Its constructor is typed to take a `PeltaRelCallback`, which means importing that class from `peltarel`. The flow is moving to `HairDyeingListener`, which implements `ResultCallback<Bitmap>`, and to a failure listener that also just holds a `ResultCallback`. With the narrow type, that listener cannot be wrapped here.

I will widen the constructor parameter to `ResultCallback` and drop the `peltarel` import. I am not adding an adapter from `ResultCallback` to `PeltaRelCallback`, because an adapter would only hide the mismatch. The `callback` field's declared type still needs a check; if it is still `PeltaRelCallback`, the assignment won't compile, so it must widen too. Any method calls on the old type that `ResultCallback` lacks also have to go.

A test should pin down that a hair-dyeing run ends with the panel receiving the bitmap with code 0 on success, or the error code with no bitmap on failure.